A page that registers the same message key twice currently has its handleMessage run more than once per message, which is wrong. The page should see each message once per key. Sending a message with a null or blank key should do nothing instead of being passed on. The bridge should also stop offering getPhead to pages.

Today sendMessage hands any messageKey straight to JsMessageUtils.getMessageWhat and then to MessageCenter. A null key probably fails inside that lookup on the JavaScript bridge thread, and a blank key gets mapped to some "what" that nothing should use. I return early when the key is null or empty after trim, using TextUtils.isEmpty, so a null key never reaches getMessageWhat. The doubled delivery probably comes from registerMessage adding the same handler a second time, since MessageCenter appends to its per-what list without checking. I fix that in MessageCenter by skipping a handler that is already in the list. That is better than tracking keys in this class, because every registrant gets the same guarantee. MessageCenter's sendMessage comment then changes to say delivery is once per handler.

I am also dropping the getPhead JavaScript method, so any page that still calls it needs a look. The test registers one key twice, sends to it once and sends with a null key. It then counts the main-looper tasks to show that handleMessage runs once and nothing happens for the null key. It resets MessageCenter.instance between runs so handlers do not leak from one run into the next.